The transfer-gift-card modal activity fills its injected fields by hand. It builds an unrelated-looking controller object, pulls values out of generic providers and casts them one by one. Those unchecked casts fail at startup with a ClassCastException whenever a provider hands back a different type, and every new dependency means more hand-written wiring. The activity should get its dependencies from a properly declared activity-scoped graph, in one injection call, the way the other modal activities are moving to. The toolbar must still be read only after the base views are set up.

Right now injectDependencies in ModalTransferGiftCardActivity takes appComponentImpl from CFAApplication.objectGraph(this). It wraps the activity and a lambda returning toolbar in a MemoryCacheService. From those it builds a TopTabBarController with the literal 2 and stores it as activitySubcomponent. It then assigns logger = GSON and fills snackbarManager, navigationController, remoteFeatureFlagService, applicationInfo and bugsnagFragmentCallbacks. Most of these come from casting dagger.internal.Provider results, for example controller.topTabBar and controller.externalOnTabChanged. viewModelFactory comes from transferGiftCardViewModelFactory(). The names do not match what they provide, and the code's own comment admits that each cast can throw at startup. The root problem is that the field types are reached through generated internals rather than through a declared contract, so the compiler can check none of it.

The code also points to a cheaper fix, which is to keep the manual assignments and just correct the casts. That still leaves every field assignment copied by hand, and TransferGiftCardFragment reads the same internals, hostFragment and topTabBar, through activitySubcomponent. Instead I'll give the activity a typed ModalTransferGiftCardActivitySubcomponent with an inject(ModalTransferGiftCardActivity) method. The object graph gets an entry point, transferGiftCardActivitySubcomponent, which takes a BaseFragmentActivityModule(this) { toolbar }. Keeping toolbar behind a lambda matters because injectDependencies runs before the base views exist. The module has to read it only when it first provides the toolbar. ModalChangePaymentMethodActivity follows the same pattern with its own subcomponent, and ModalAddFundsActivity calls inject on SingleFragmentActivitySubcomponent.

Other places need to follow. The subcomponent interface and its module bindings must cover every field the activity's inject fills: logger, snack bar manager, feature flags, app info, Bugsnag callbacks, navigation controller and viewModelFactory. Those fields probably need @Inject annotations, here and in BaseFragmentActivity. TransferGiftCardFragment should call activitySubcomponent.inject(this), which means the subcomponent also needs an inject method for the fragment. That method has to supply the error handler, crash service, app state repository, activity snackbar manager, view model factory and ChromeCustomTabsLauncher that the fragment used to assign itself. The unused imports, such as MemoryCacheService, GSON, Provider and the Bugsnag types, go away.

A test should launch the activity and check that injection finishes without a ClassCastException and that every lateinit field is set. That includes viewModelFactory before onCreate uses it. It should also confirm that the toolbar lambda is not called during injectDependencies, only when the toolbar is first provided. Fragment attach should leave the fragment's dependencies filled before super.onAttach runs, and the activity and the fragment should get the same snackbar manager from the activity scope.